When the push-permission dialog is recreated by the system, for example after rotation or process death, it comes back with its title and description texts blank and its action type reset. The dialog should keep its texts and action type across recreation, so that it still reads correctly and the dismiss report is attributed to the right action.

PushDialog holds title, desc1, desc2 and mActionType as plain fields, probably filled in by whoever builds the dialog before it is shown. When a DialogFragment is recreated, the framework builds a fresh instance and those fields are lost. The dialog then shows empty text, and dismissAllowingStateLoss reports PushToggleReporter.reportTogglePush(0, mActionType) with the default action type rather than the real one. Moving everything into fragment arguments would also fix this, but every caller that sets these fields would have to change. I keep this inside the class instead: I write the four values into the bundle in onSaveInstanceState and read them back in onCreate.

The dialog view is built after onCreate, so restoring there is early enough. I skip restoring when the bundle is null and use getString and getInt with the current field as the default value, so a fresh creation with a null bundle, or a missing key, leaves things unchanged. A test should recreate the fragment and check that the texts appear and that dismissing reports the original action type.